The screen for a collected membership that was canceled has fallen out of step with the shared fragment base class, the membership view models and the image and Realm helpers it relies on, all of which have been reworked. Its overrides, the LiveData it observes and the calls it makes no longer match, so it does not build. The screen still has to behave as before. It loads and binds the membership from the id it was given, retries on the failed button, confirms logout, opens the settings dialog from the menu, and shows its refresh and error snackbars.

Today the fragment gets its membership from absMembershipViewModel.membership. It skips null emissions, binds the membership, and then stores it so the click listeners and the settings dialog can read it. It shows the refresh snackbar on refreshSuccess and the refresh error message on refreshError from the waiting-status view model. It passes errors from membershipDetailsViewModel.error to DigiposteSnackbar.showErrorFor. Its lifecycle hooks are loadData, onMembershipRemoved, setupClickListeners, onMenuItemSelected, createFormModule and getOptionsMenuRes. It loads the logo with loadImage and builds the form argument with toMembershipForm. All of these names and members belong to the older shape of the base class and view models, so they no longer resolve.

The cause is outside this file. The base fragment's hooks have new names, and the menu resource is now an overridable property instead of a function. The waiting-status view model now owns the membership LiveData and exposes loadingState and networkErrorEvent. The details view model exposes errorEvent. Related code is moving the same way: the hosting activity now builds its fragment through a createFragment function, and setupToolbar has become open. So I am following that contract rather than adding shims to the old names. Adapters would leave two vocabularies in the base class, and the other screens built on it would drift apart again.

The mapping mostly follows the same shape, one hook to one hook. loadData becomes initData, onMembershipRemoved becomes onDelete, setupClickListeners becomes setupViews, and onMenuItemSelected becomes handleMenuItem, still returning the super call's result. createFormModule becomes getToothpickModule and still returns AbsMembershipFormModule(this). The image call becomes loadImageWithPlaceholder with the same default logo drawable, and the form argument becomes toStatusData. A few calls are less mechanical, and I want to check each one against the view model implementations. Initial loading now goes through membershipWaitingStatusViewModel.showMessage(id). The retry button calls loadMembership(id) on that same view model. The confirmed logout calls membershipDetailsViewModel.saveNote with the id and the sender name, or an empty string. I also need to confirm that an emission on loadingState really means the refresh finished, because the snackbar shows on every emission.

The confirm extension on DigiposteAlertBuilder now exists with only a title and the logout button, so confirmLogout keeps its shape. The details view model also gains a deleteSuccess event. Whatever in this fragment finishes the activity after logout probably needs to be wired to that event, and I need to look at that block.

For edge cases, null membership emissions must still be ignored, so a screen that is already bound keeps its content. initData does nothing only when membershipId is null. The activity turns a missing extra into an empty string, so an empty id probably still triggers a load call. A membership with no sender, or no sender name, has to pass an empty string at logout rather than crash. A sender without a logo skips loading the image, as before.

A test should check several things. Null emissions do not rebind. A real membership binds and is stored before any click. initData with an id makes exactly one call with that id. The retry button asks to load the same id again. Accepting the confirm dialog calls the view model with the id and the sender name, or an empty string when there is none. The settings menu item opens the dialog and still returns the base result. A network error event shows the refresh error message, and the menu resource is still menu_membership_details.